Several UI test classes each carry their own private helpers for tapping a list row by its text, walking the view tree and waiting for a toast. These copies differ in small ways. The stock tests climb to the AdapterView's child, the support-sale helpers climb to the nearest clickable view, and the mall helpers keep their own window list. So a fix to one copy never reaches the others. I want the stock tests to rely on the shared Ui helpers for tapping text and awaiting toasts, with their private copies gone. Every test should then tap rows and read toasts the same way.

Right now the stock test has a private tapRow that searches the top activity's decor view for a TextView whose text equals the given string. It asserts that one was found, then climbs parents until the parent is an AdapterView, calls performClick on that row and settles for 200 ms. The empty-search case waits through Ui.waitFor with ShadowToast.showedToast("暂无数据"). The same jobs are written again elsewhere. Staff has its own toast waiter, a tapRow that climbs to the nearest clickable view, scrollTo and shown. Mall has windows and tap. AnalysisChartTest has row and find. Each copy answers the same question, how a finger taps a row, in its own way.

I'm putting this in one place. Ui gains, or already has, the window list, a view collector, a toast waiter and a clickText that lets the tapped text's row answer. Every test then calls those. In this class, the three tapRow calls become Ui.clickText on the order-number text, and the toast check becomes Ui.waitForToast("暂无数据"). The helpers, the View import and the ShadowToast import go. I'm not keeping the AdapterView-child climb as a special case, because the rows here answer with their own click listener. A tap that goes to the nearest clickable view, as a finger does, should reach the same listener. Whether Ui.clickText really climbs that way, and behaves for rows with and without their own listener, still needs a look before I rely on it.

A few edge cases matter. The old tapRow only searched the top activity's decor view. A shared clickText that looks at every window, front-most first, could pick a matching text in a dialog instead. For these order numbers that is probably harmless, but it is worth keeping in mind. The toast check changes meaning slightly too. showedToast was true if that text had ever been shown. Staff's old waiter compared only the latest toast. If Ui.waitForToast behaves the same way, "暂无数据" must be the last toast after the search, which I expect, but it needs checking. The old tapRow also settled for 200 ms after the click, and the next steps wait for the details screen anyway.

Beyond this file, Staff loses its copies and picks its DatePicker through Ui.views. Mall iterates Ui.windows and closes the version notice at start-up. AnalysisChartTest toggles charts with Ui.clickText. The stock tests should keep pinning what they did. Tapping "单号：BH20240001" opens StockDetailsActivity with extra id "1901". Leaving an order untouched does not reload the list. A search for NO-SUCH shows the "暂无数据" toast and no row with "单号：".